EditorActivity and a number of sibling screens get their device, density, logging, system-bar and toast helpers from a scattered set of utility packages, each of which has its own copy of the same utilities. This causes duplicate, inconsistent behaviour and makes the helpers hard to maintain. The editor should use the app's single shared set of these helpers, and its behaviour should stay the same.

Right now EditorActivity imports DeviceInfo from com.prisario.videoeditor.util, LogUtil from com.prisario.videoeditor.utils, and DensityUtil, SystemBarUtil and ToastUtil from the uikit package. Other activities pull the same kinds of helpers from common, un, util, library, media.view and com.lb.library. I want every screen on one set of helpers: ScreenUtil and DensityUtil in com.prisario.videoeditor.utils, DebugLog for logging, util.WindowUtils for system bars, and toast.ToastUtils. The editor body uses the old names throughout. So I plan to import the new classes under those names with Kotlin aliases (ScreenUtil as DeviceInfo, DebugLog as LogUtil, WindowUtils as SystemBarUtil, ToastUtils as ToastUtil). That keeps the class body unchanged and avoids a large rename.

One wrinkle is that ScreenUtil is now imported twice, once plainly and once as DeviceInfo. Kotlin accepts this, but it reads oddly. The bigger risk is API mismatch. An alias only compiles if the new class has every member the editor calls under the old name, with matching signatures, and only behaves the same if the semantics match too. I still need to check each DeviceInfo, LogUtil, SystemBarUtil and ToastUtil call site against the target classes. A build plus a smoke test of the editor screen (toasts, status bar styling, layout sizes) should confirm nothing changed.